The fields in PlayerLifecycleManager that hold a player's collaborators between pause and resume have misleading names. drmConfig holds an AdPlayer, savedRenderer holds an ErrorReporter, savedLoadControl holds the audio focus manager, and so on. Anyone reading the teardown or resume code is misled about what gets released or restored. The fields should be named after what they actually hold.

Right now PlayerLifecycleManager stores the controller's adManager value in drmConfig, extension in savedRenderer, audioFocusManager in savedLoadControl, captionListener in savedState, and the analyticsPlugin value in savedDownloadCache. The PlayerView detach path reads drmConfig as an AdPlayer and releases it, then nulls savedLoadControl and savedRenderer. Because the names have nothing to do with the stored values, it is easy to release or clear the wrong thing. I'm renaming them to savedAdPlayer, savedErrorReporter, savedAudioFocusControl, savedCaptionStyle and savedAnalyticsPlugin, which match the types and source fields.

This is a pure rename with no behavior change. In PlayerView the same objects are still released and cleared in the same order, and it still calls onStop on the listeners. Because the fields are public, every reference needs updating, so I'll search the project for other readers of the old names. Existing pause/resume tests should pass unchanged. A useful check is that after detach the saved AdPlayer has been released and is null, and that the audio focus and error reporter fields are also null.